Two problems in the SDK's file logging. First, when a line longer than 8k is written, it is cut off and marked as truncated, but no line ending follows, so the next entry runs onto the same line. Second, the active log file can keep growing past the configured maximum log file size for as long as the day has not changed. Oversized files should move to a dated file, and truncated lines should end cleanly.

In LogBase, text longer than 8192 characters is cut to its first 8192 characters and gets " ... (truncated)" appended. Normal entries end in "\r\n", so this truncated one is the only entry written without a terminator. Adding "\r\n" after the marker fixes that. In LogWriter, currentDayInfo returns the cached day whenever day.contains(now) is true, so rotation only runs when the date changes. I plan to build the File for logDir before that check and also require log.length() <= maxFileSize on the fast path. Once the file is larger than that, we fall into the existing rotation path: onFlush, then move the file to a dated name. That path already handles the day change, so I reuse it and do not add a separate size-based branch. Checking the file length on every call costs a stat, which is probably acceptable here. The bound is strict: a file exactly at the maximum stays in place, and one byte more triggers rotation.

Tests in SdkLogTest need to pin down both behaviours. For truncation, log a line ending in 9000 "x" characters and check that the file contains "x ... (truncated)\r\n". For rotation, set maxLogFileSizeInMB to 1 and write an entry. Then extend the log to 1 MiB + 1 bytes and log again. Check that today's ".nim_sdk.0" dated file appears with exactly that length, and that the new entry lands in the fresh log.